When saving a date wish fails, the send path needs to turn the failure into one of the date-wish API error kinds. It must recognise the not-enough-points case as the paywall, so the view model reports the right error rather than a generic one.

Today sendDateWish saves the wish through ApiRepository.saveDateWish, which is postDateWish. It then reports success or the mapped API error through the view model's events. The file has no way to get from a caught Throwable to a DateWishError kind. It also has no short name for NotEnoughPoint, which I want to treat as the paywall. I'll alias DateWishError and NotEnoughPoint so the error handling reads in terms of "API error kind" and "paywall kind".

I'll add a private companion extension that simply delegates to DateWishError's own of(e). I don't want to re-derive status codes here. The mapping of the status pair 402/901 to not-enough-points should stay in one place. The extension is suspend only to fit the suspend call site. I still need to check what of returns for throwables that aren't API errors, such as network failures. A test should pin that a 402/901 failure comes out as NotEnoughPoint, and that other codes follow of unchanged.